When the topic list is loaded with no network, the screen registers a new connectivity listener on every attempt and never removes any of them. Repeated offline refreshes or page loads pile up listeners that all report to the same handler, and closing the screen leaves them registered, which leaks the activity. The screen should keep at most one such listener while it lives and release it when the screen is destroyed.

Both load paths in TopicListActivity check NetUtil.isNetworkAvailable. When offline, each call builds a fresh NetReceiver bound to this.handler, registers it for the connectivity-change action, overwrites the netReceiver field and sends message 1. The earlier receiver stays registered but is no longer referenced. Each live receiver probably posts to the handler when connectivity changes, so one change can trigger several reloads. The activity has no onDestroy override, so nothing unregisters them, and Android will report a leaked receiver when the activity goes away.

I could unregister the old receiver before creating a new one, or move registration into onCreate. The simplest fix that keeps the current lazy behaviour is a null check on netReceiver in both load methods, so registration happens only the first time the screen goes offline. This matches what I'm doing in ColumnFragment, PaidReportFragment and HomeFragment. handler.sendEmptyMessage(1) stays outside the guard, so every offline attempt still sends message 1 as it does today. Whatever NetReceiver does once the network returns is left as is.

For teardown I add onDestroy to unregister netReceiver only when it is non-null, before calling super. The check matters because unregistering a receiver that was never registered throws, and a session that never went offline never creates one. A test should check three things: several offline load calls register exactly one receiver, destroying the activity after going offline unregisters it, and destroying without ever going offline does not crash.